Every activity that reaches its view fields through a presenter has to cast `presenter.getBinding()` to its own binding class. In ActivityMine that means `(ActivityMineBinding)` appears at every use of `mNameInput`, and the same pattern repeats across the other activities. The casts are noisy and easy to get wrong. A wrong binding type fails only at runtime. Callers should get the correctly typed binding straight from the presenter.

Right now ActivityMine builds a `UserInfoPresenter` from `contentBinding` and casts `presenter.getBinding()` to `ActivityMineBinding` every time it touches `mNameInput`. That happens twice inside the editor-action listener alone. The cast is needed because `getBinding()` probably returns a general binding type rather than the specific one, so the compiler can't see the fields. The better fix is to have each presenter expose its concrete binding type, for example through a type parameter on the presenter base. Then `getBinding()` returns `ActivityMineBinding` and the casts disappear. Adding a separate typed accessor to every presenter would duplicate code, and a local variable only moves the cast into one place.

The calling code then just drops the casts and the now-unused `ActivityMineBinding` import. The behaviour of the listener stays exactly as it is. An empty name is skipped, `editUserInfo` is called with the fixed empty strings and -1 values, and the listener's return value is unchanged. The same cleanup applies to the setting, login, main, bother, lecturer and article screens. The presenter classes and their base still need checking to confirm the generic signature. A test should confirm that each presenter's binding exposes the expected views and that a non-empty name still triggers `editUserInfo`.